The gallery tabs in the main activity have no test covering what each figure thumbnail shows for its progress state. There are three cases: a figure the user has partly coloured should show the saved progress image, a completed figure should show the finished colour artwork, and a figure never opened should appear in greyscale. A regression in any of these would silently mislead users about where they stand. I want a test, in the non-SVG mode, that checks all three states across the category tabs. It should also confirm the tab order that results when some figures have been worked on.

MainActivityTest already starts the activity, writes completion records through a helper like writeCompleted, reads tab titles, and reaches the current grid's RecyclerView. What it lacks is any check on the bitmap each gallery cell actually displays. Thumbnail choice depends on state stored in different places: progress PNGs under AppStorage's root in a fig folder, completion markers, and the pixel artwork inside the on-demand asset pack. A wrong path or a dropped greyscale filter would go unnoticed.

I plan to build the fixture in one test. I force pixel mode with FeatureFlags.setSvgMode(context, false). I mark 111_cat__001 completed. I write a solid red 32x24 PNG as progress for 106_landscape__001. Then I start the activity. I expect the tabs to read Landscapes, Cats, Dogs. That these are the worked-on categories coming first is my guess at the ordering, and I need to confirm it against the gallery code before I depend on it. A small helper, firstFigureOfTab, sets the ViewPager item, idles, takes the ImageView at adapter position 2, and unwraps its BitmapDrawable. Position 2 as the first figure assumes two header or spacer items come before it in the grid, and I need to check that in the adapter too.

For the assertions, I expect the landscape cell to return red at its centre pixel, which means the progress file was loaded directly. For the cat, I decode the asset through AssetPackPaths.resolveAbsolutePath with "pixel/z_fig_111_cat__001.png" in OnDemandPack_pixel and compare with sameAs. That proves the completed figure is shown as the original colour asset, not a recoloured copy. For the dog, which was never started, I scan the middle row and require red, green and blue to be equal at every pixel. That is greyscale without tying the test to a specific luminance formula.

Edge cases to watch: the fig directory may not exist yet, so I create its parents before writing. The drawable must really be a BitmapDrawable, since a ColorMatrix filter applied at draw time would leave a colour bitmap and fail the grey check. Robolectric also has to decode PNGs faithfully enough for the pixel comparisons to hold. No production code should need changing for this, only new imports for Bitmap, Color, BitmapDrawable, ImageView, FileOutputStream and AssetPackPaths.